Two display problems affect transfer transactions. Bills stored with raw keys such as "mobileHotbill" or "pstn" get the generic "bill" title instead of the mobile or phone number label. Package (SIM package) orders never get the SIM package receipt type and fall through to the bill default. Both should show the correct label and receipt type so receipts are accurate.

In getBillTypeTitle, the phone and mobile-hotbill branches compare billType only against the enum's toString() values. The enum uses "HotBill" with a capital B, and phone/phoneHotBill stand in for the raw "pstn" keys, so raw stored values like "mobileHotbill" or "pstn" never match and fall to R.string.bill. getBillType_2() already maps raw keys to the enum. Rather than replace the string comparison, I'll add an OR with getBillType_2() to the mobileHotBill, phoneHotBill and phone branches. Values that already match the enum names keep working, and raw keys now resolve. I'm leaving the other branches alone. I should check that getBillType_2() returns null or some non-matching value for unknown keys, rather than throwing.

In the receipt-type mapping, the simPackage branch duplicates the TOPUP condition, so it can never be reached. I'll make it match orderType "PACKAGE" directly. It is a literal because I don't want to assume OrderType has a matching entry; that is worth checking. I'll also update the stale comments.

Tests should check four cases. "mobileHotbill" should give mobileNumber, and "pstn" should give phoneNumber. An orderType of "PACKAGE" should give simPackage, while TOPUP still gives cardCharge.